The notice banner's binding doesn't line up with the rest of the UI code. It refers to a button field and a click helper under names that don't resolve, so it fails to build. Rebinding should clear the button's tag and reset its click action through the same debounced click behaviour the app already uses.

Right now NoticeBannerBinding clears the tag on this.actionButton in its constructor. In the rebind path, when (dirtyFlags & 0x3L) != 0, it calls ViewClickExtensions.setOnClick(this.actionButton, null). The button the binding inherits from ButtonBinding2 is probably exposed as `button`, not `actionButton`, so both references need to point at `button`. The click helper is the other half of the problem. The Kotlin extensions file only defines View.setClickAction, which wraps the action in a DebouncedClickListener with a 500L delay, and nothing in it is reachable from Java as ViewClickExtensions.setOnClick.

One fix would be to edit the binding to call setClickAction through the default Kotlin facade class. I'd rather keep the name the bindings use: set the file's JVM name to ViewClickExtensions and add a setOnClick extension that just delegates to setClickAction, so the debounce logic lives in one place. I still need to check whether other Java callers reference the old facade class name, since renaming it would break them. A test should confirm the binding builds, clears the button's tag, and installs a debounced listener with a null action on every rebind that matches those flags.